When the native box library isn't loaded, a box call made through the file-backed observable throws an UnsatisfiedLinkError instead of yielding a result. Callers should get an ordinary failed result, reported as a box connection failure, so the app handles it like any other box error.

Right now CarBoxObservableFileImpl calls onExecutor.execute() inside Observable.create and takes the Integer status it returns. A null code becomes AN_UNKNOWN_ERROR, and ErrorCode.valueOfCode decides between reading the result class's JSON file and building a failed result. If libboxservice isn't loaded, execute() probably throws UnsatisfiedLinkError. That is an Error, not an Exception, so it goes around the status-code handling. It is unclear whether RxJava sends it to onError or rethrows it as fatal, and either way callers never get a failed result.

I'll catch UnsatisfiedLinkError around the execute call only and set the code to ErrorCode.CONNECT_BOX_FAILED.getCode(). The existing mapping then builds a normal failed result with that code and its text. I'm not catching Throwable, because that would hide real bugs. The default implementation can't produce a status, so it should end with an IllegalStateException instead. The class comment needs updating too. A test should stub an executor that throws UnsatisfiedLinkError and assert a failed result carrying CONNECT_BOX_FAILED and its text.